Several LiveData fields on the home and user view models, and many locals across the app, have names that do not say what they carry (signLiveData, fortressLiveData, nameLive and similar). That makes the home screen wiring hard to follow. They should get descriptive names, while the home tab test keeps checking that re-attaching the fragment does not pile up observers.

The home tab test detaches and re-attaches the home fragment with commitNow. It then reads each stream's private mObservers map through ReflectionHelpers and asserts that it holds exactly one entry. Today the array lists homeData, homeViewModel.signStateLiveData, signLiveData, fortressLiveData and userViewModel.nameLive. Those names are misleading. The same cleanup is happening elsewhere, for example serviceViewModel becoming homeDataViewModel in HomeHeaderView, and FlowViewModel's loading and source becoming clockList and clockResponse. Once the view model fields are renamed, this test stops compiling.

The test's intent stays the same: catch duplicate observers after re-attach. Only its references change, to dailyDrawLiveData, userInfoLiveData, countdownLiveData and luckyList, which are probably the same fields under clearer names. I still need to check that each new name maps to the stream that was observed before. If one of them is not observed once per attach, the assertion of 1 would fail for the wrong reason. I should also look for other tests or reflection lookups that use the old names, since a field renamed by string would not fail to compile.